When a download finishes, the receiver starts an activity through the intent and then, for kind 2 and kind 1 downloads that are not set to auto-install, also calls the APK installer directly. The install flow can therefore run twice. Only the activity launch should happen.

Today, in the download-complete callback, a kind 2 record calls context.startActivity(intent) and, when info.autoInstall is false, then calls ApkInstaller.installApk on info.apkFile. A kind 1 record without auto-install does the same pair back to back. Since the intent is launched first, the direct call probably starts a second install prompt for the same file. The simplest fix is to keep startActivity as the only trigger and drop both installApk calls and the import that becomes unused. I am not changing the branch conditions themselves. Kind 2 still launches whatever autoInstall is and still reports analytics when gameId is greater than zero, and any other kind is still ignored.

I still need to check that the intent actually leads to installation for non-auto-install records, and that no other code relied on installApk being called from here. A test should confirm that a single activity start happens and no direct installer call happens for kind 2, both with and without auto-install. It should check the same for kind 1 without auto-install, and that kind 1 with auto-install starts nothing.